This coroutine start helper still refers to short, unclear aliases (jp, kp, wo, cp.b_2, Intrinsics.g, Result.a) in place of the standard Kotlin runtime types and calls. It should use the standard kotlin and kotlinx APIs by their real names, so it compiles against the real library and stays readable.

The helper `f_2.a` takes a two-argument block, a receiver and a completion. It null-checks the block and the completion, builds a coroutine from them and intercepts it through `cp.b_2.a` and `cp.b_2.b`. It then resumes that coroutine with `Result.a(Unit.INSTANCE)`. None of these names say what they do. Related classes such as `bq.a_2`, the context element base and `EmptyCoroutineContext` move to the same standard names, so this file has to follow or the imports will not line up.

I map each alias to its standard counterpart. `Intrinsics.g` becomes `checkNotNullParameter`, with the same argument names kept in the messages. `cp.b_2.a`/`b` become `IntrinsicsKt.createCoroutineUnintercepted` and `intercepted`. `Result.a(...)` wrapping is dropped: `Result` is an inline class, so `Unit.INSTANCE` is passed to `resumeWith` directly. I also import `Continuation` from `kotlin.coroutines` explicitly. A test should confirm that the block runs on the intercepting dispatcher with the receiver, and that a null block or completion still throws with the same parameter names.